When a large access timeout is configured, the access monitor handles it wrongly, probably because the value overflows an int. Entities may then be treated as idle far too early, or never. The full configured timeout should be honoured, and existing callers of getTimeout must keep working.

Today getTimeout computes the timeout into an int, inside a try block that starts from zero. The monitor loop in AccessMonitorEvent compares it against System.currentTimeMillis(). The millisecond value is probably derived from a configured setting. If so, a big setting can exceed Integer.MAX_VALUE and wrap around, so the comparison against elapsed time goes wrong. I will move that computation into a private method that returns a long, so the overflow cannot happen, and have the monitor loop use it directly.

I am not changing getTimeout's public int signature, because other callers may rely on it and I have not checked them yet. It will delegate to the long version and clamp the result at Integer.MAX_VALUE, so those callers get the largest int instead of a wrapped number. The clamp only bounds the top, so a zero result, or a negative one within the int range, passes through unchanged. Tests should check that a timeout above the int range does not mark recently accessed entities as idle. They should also check that getTimeout returns Integer.MAX_VALUE in that case, and the exact value for a small timeout.